Recharge-card payment still carries the old order parameters: app id, order number, an "extra" string and a token. The card payment call now needs the order id, the user id, the goods name, a goods description and a notification URL. A card payment, and its retry after the confirmation prompt, should send exactly these values so the order is described and reported correctly.

Right now ConfirmPayClickListener stores appId, orderNo, userId, extra and token from its constructor. On a confirmed click it calls PayConnect.payByCard with appId and orderNo first, then the serial number and password, then RechargeCardView.selectedAmount, and then userId, extra and token. The payByCard signature I'm moving to takes orderId and userId first, then the serial, password and selected amount, and then goodsName, goodsDesc and notifyUrl. So the listener's state and its call order both need to change. I'll rename the fields to match rather than keep the old names and map them inside the call. An "extra" field that actually holds a goods description would mislead the next reader. The parameter renames I'm making in AlipayPayment, AlipayHandler and OrderStatusTask also move toward names that say what the value is.

The orderId, userId, goodsName, goodsDesc and notifyUrl arguments are all Strings, so the compiler won't catch a swapped pair. That is the main risk. ConfirmRetryListener reads the listener's fields directly when it resubmits, so it has to use the new names and the same argument order, or a retry would send different data than the first attempt. Whatever builds ConfirmPayClickListener, probably in the recharge-card view or dialog setup, still needs a look to make sure it passes order id, user id, goods name, goods description and notify URL in that order. A test should check that each constructor value reaches the matching payByCard parameter, on both the first submit and the retry path. Amount and resultListener should still pass through unchanged.